The database programs TestBd and CompteBD have no tests, and they always connect to a fixed remote database host. We want them run against the local MariaDB server, checking what they print. Some of them, like CompteBD, keep state across runs and probably call System.exit. A test JVM must not be killed or polluted by them.

The test helper class Ecran already captures console output, and there is a console method that runs a class's main in the same JVM. That is fine for ConnectionBD's unreachable-server case. It is not enough for TestBd and CompteBD. Each of them has to be run twice so the second run can show the accumulated rows and the last two dates. They probably also hold JDBC resources or exit, so running them in-process is risky. A separate JVM on the same java.home and java.class.path gives a clean run every time. Options such as -Dbd.hostname=localhost can be passed through, and ConnectionBD and TestBd will now read that property.

I add a method that builds the java command and starts it with stderr merged into stdout, so exceptions show up in the captured text. A second method reads the whole stream as UTF-8, using the \A delimiter, and returns an empty string when there is no output. Reading the stream to its end also waits for the process to close it. Tests should check the two-date format and the doubled balances.